The radio playback service fetches its stream link through a helper whose name suggests it deals with ads, even though it only supplies server endpoint URLs. The splash screen and the built-in players are meant to take their URLs from one shared configuration class, and the service should use that same source. The service's request code also calls Volley methods under unclear names where it means to supply request headers and turn off response caching. Radio should resolve its stream exactly like the other players: same endpoint, no cached responses, empty default headers.

Right now `My2` creates an `AdHelper` in `onCreate` and keeps it in the `endpoints` field. When playback starts, it builds the lookup URL from `endpoints.getEndpoint(2)` followed by the channel id, `&quality=` and `&type=`. The request overrides a method named `e()` that returns an empty `HashMap`, and it calls `request.a(false)`. Neither name is clear. What the code plainly intends is `getHeaders()` returning no extra headers, and `setShouldCache(false)` so that a stream link is never served from Volley's cache. A link that is reused could be stale, so that second point matters.

I'll switch the field and its construction to `ConfigManager` from the `config` package. Key 2 will go through `getUrl(2)`, which is the call `StreamLinkLoader` already makes for the same lookup, and `Splash` uses `getUrl(1)`. I'll also use the standard Volley names. I could keep `AdHelper` as a thin wrapper around the new class, but then two names would mean the same thing, and the misleading one would stay in the radio path. `Utils` gets the same treatment: `updateRadioPlayer`, `startRadioPlayback` and `resolvePlayerAndPlay` now take a `ConfigManager`. Any other callers of `AdHelper` still need a look before that class goes away. The retry policy stays 50000 ms with one retry and a 1.0 multiplier, so the retry waits 100 s and a failed lookup can take about 150 s, not the 100 s in the existing comment. The JSON handling and the `conn_error` toast stay as they are.

A test should check the URL built for id 7, quality 0 and type 0, which should end in "7&quality=0&type=0" after the key-2 URL. It should also assert that the request reports `shouldCache()` as false, that `getHeaders()` is empty, and that the retry policy is unchanged.